The bind-phone view model no longer builds against the shared base view model: checkAccount still assigns `loading` directly, as the other view models used to. Binding a phone must still show the loading indicator while the account is checked, and the check must be able to update or hide it.

Right now checkAccount assigns `loading = LoadingInfo(...)` twice. The first assignment shows the "loading" text before the check. The second sits inside the callback passed to `yzmVm.checkAccountCreate`, which sends back a message and a show flag. Other view models, such as HomeC9Vm, already go through `setLoading(LoadingInfo(...))`. That suggests the base class no longer lets callers assign `loading` this way and wants them to use setLoading. I still need to check how BaseViewModel declares it. I will route both spots through setLoading so this class matches the others. That is better than reopening a writable property on the base class. The positional `LoadingInfo(msg, show)` call should still resolve to the class constructor, not to the new top-level factory with nullable named flags. I should confirm that it does not become ambiguous.

A test should check two things. First, calling checkAccount emits a showing LoadingInfo with the "loading" text. Second, the callback's `(msg, false)` hides the indicator and its `(msg, true)` updates the message. Any other view models in this flow that still assign `loading` directly probably need the same change.